When the login screen is closed or destroyed while authentication is in progress, the coroutine cancellation is treated as an ordinary failure. The user sees a retry dialog, or the app tries to show one on a dead activity. Any dialog still open is also left behind when the activity is destroyed. Cancellation should end the work quietly, and no dialog should outlive the screen.

Two coroutine blocks in LoginActivity run the auth work: one inside startAuth and one in the verification path that sets activity.authVerifying. Each wraps its work in a catch of Throwable, and that catch ends in the retry dialog. The comment there says any failure, including a rethrown HttpException, leads to retry. CancellationException is also a Throwable, so when the scope is cancelled, probably on activity destruction, the catch swallows it. It then shows a retry dialog or restarts startAuth through the retry action, which breaks structured cancellation.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it, so real errors still reach the retry dialog unchanged. Checking `e is CancellationException` inside the broad catch would also work, but a separate clause is clearer. I'll also override onDestroy to dismiss activeDialog and null it before super.onDestroy(), so a pending dialog doesn't leak its window. A test should check that cancelling the scope mid-auth shows no retry dialog and leaves no dialog open, and that a normal exception still shows one.